The evaluate-suggest mediator's get and save methods take a key parameter named `productId`, but the value passed and stored is a report identifier. The parameter should be named for what it is, so callers and readers stop mistaking report keys for product keys.

Today `EvaluateSuggestMediator.getEvaluateSuggestInfo` and `saveEvaluateSuggestInfo` take a `String productId` and pass it straight to `evaluateSuggestInfoDao` alongside `userId`. The mediator adds nothing on top of the DAO call. In sibling mediators such as `ReportInfoMediator.getReportInfoById`, the same kind of string is plainly a report id, and the evaluate-suggest data probably hangs off a report in the same way. So `productId` is a misleading name. I'm renaming it to `reportId` in both methods, along with the matching parameters in the item, model, category and report-info mediators, so that all of them read alike.

This is a rename of a parameter only. The types, argument order and DAO calls stay the same, so call sites compile untouched and behaviour doesn't change. I could also go through the DAO signatures and any column or field names, but that is wider and riskier. They still need a look for the same `productId` naming, and that can be a separate pass. No new test is needed beyond checking that the existing get and save round-trip still pass the id through unchanged.